The event builder for the socialism-versus-capitalism era, like its sibling builders, passes named arguments to Event that don't match the names Event's constructor uses. Please align them so the builders compile against Event again without changing how the event behaves.

Right now SocVsCapEraEvent builds its Event with name, allowNow, eventFun and nextEvents. Only descrArgs matches what the other builders are moving to. The other builders are just as mixed: some use descrPartsBuilder or effectBuilder, some hiddenWithEvent or blockedWithEvent. So each file was probably written against a different idea of Event's parameters, and these calls probably fail to compile. Event's constructor uses id, condition, effect and newEvents, so I rename the arguments to match. I could add alias parameters to Event to accept the old names, but that would keep several words for one concept. Renaming at the call sites keeps one set of names.

Behaviour has to stay identical. The id is still "socVsCapEra". The condition, effect and descrArgs lambdas still delegate to EventsBehaviourEarth.socVsCapEra. The follow-up list keeps capWorldExtension, capWorldAgressionQuest and capSocWorld100 in that order. The other builders need the same renaming. A test should check that the event's id, its three follow-up ids and its delegated condition come through unchanged.